Several utility classes have inconsistent or unclear names. One shared-preferences helper is written in all caps as SPUtils, while the network helper is NetUtil, the logger is MLog, the user-info holder is UserInfoCache, and the encryption helper is EncryptUtil. These names fit poorly with the rest of the codebase and make the helpers harder to find. The classes should be renamed to clearer, consistently cased names, and every caller should be updated. Behaviour should not change: the same preference keys, network checks and messages stay as they are.

In this presenter the code calls SPUtils.put to store "UserPsw" after a password reset succeeds. Two methods guard their requests with NetUtil.isNetAvailable and show the no_net tip when there is no network. The helpers themselves are being renamed to SpUtils and NetworkUtil. Other presenters in the same change also move from UserInfoCache to UserPrefs, from EncryptUtil to CryptoUtil and from MLog to AppLog. So this file only needs its imports and call sites pointed at the new names. I keep the same static methods with the same arguments: put with context, key and value, and isNetAvailable with a context.

I could leave a deprecated alias class under the old name so callers migrate gradually. But the rename covers the whole project, and keeping two names would defeat the goal of making them consistent. A clean rename also lets the compiler flag any caller I miss. While I edit the imports I also drop the stray blank line before the java.lang imports, which matches the other files in the change.

Edge cases are minimal. The key string "UserPsw" must stay exactly the same, because other code reads it back through SpUtils.get and removes it on logout. Nothing else in the logic moves: the result code 21 and the password extra are untouched. I still need to search the project for any remaining references to SPUtils, NetUtil, MLog, UserInfoCache and EncryptUtil, including reflection, resources and ProGuard rules, and check that the library module really exports NetworkUtil under com.fennevia.util. For tests, a compile of the whole project is the main check. A unit test could confirm that a successful reset stores the password under "UserPsw" and that the no-network path still shows the no_net message.